For non-European users, the GDPR init task calls a separate global initializer to bring up the non-GDPR SDKs (push, Firebase). That path is being retired, so SDK setup is scattered across two entry points. SDK initialization should go through one shared initializer, keeping the European/non-European split.

Right now `GdprSdkInitTask.run()` checks `isEuropeanRegion` and, when it is false, calls `GlobalSdkInitializer.initNonGdprSdk(application)`, then logs that push and Firebase are initialized. The application class also calls `GlobalSdkInitializer.initBaseSdk` directly. I want a single initializer for the GDPR-related SDKs, so the non-European branch becomes `SdkInitializer.initGdprSdks(application, false)` and the `GlobalSdkInitializer` import goes. I'm reusing the existing task and its region check rather than moving the call into the application's `onCreate`, so the work still runs off the main thread through `TaskRunner`. Passing `false` probably means "not European", and that reading is worth confirming against `SdkInitializer`.

The application class is changing alongside this. It now submits this task with `AiPortraitGate.isEuropeanRegion(this)`, it swaps base init to `AppInitHelper.initApp`, and it runs `SdkInitTask` in `attachBaseContext`. I still need to check whether `SdkInitTask` also initializes these SDKs, because then they could start twice. A test should cover both sides: a non-European flag leads to exactly one `initGdprSdks(app, false)` call, and a European flag leads to none from this task.